In UIHelper, the public static method that looks up Activity.overridePendingTransition through reflection has a setter-style name, but it sets nothing: it only finds and returns the Method. The misleading name confuses readers and callers. It should be renamed to describe a lookup.

The method is public and static, and its doc comment already says it "looks up Activity.overridePendingTransition through reflection." It calls Activity.class.getMethod with two int parameter types and returns the result. UIHelper uses it once, to initialise the static final field sOverridePendingTransitionMethod. The "set" prefix suggests it assigns the field, which it does not. That is why I'm choosing a "find" name over "get": a lookup that can come back empty is better described by "find" than by an accessor-style name. Other cleanup in the codebase, such as renaming misleading parameter names in StateMachine, follows the same idea.

I'm renaming the declaration and the field initialiser together, so the class still compiles. Because the method is public, any callers outside this class would break. I still need to search the project for other uses of the old name and update them.

No behaviour changes, so no new test is needed. A build that compiles cleanly is the check.